On the website report capture screen, pressing finish always shows the "image saved" toast. This happens even when the picture could not be written, for example when something already blocks the fixed file name. Users then believe their evidence screenshot is stored when it is not, and they have no cue to try again. The screen should report success only when the file was actually written. When the save fails, it should show the existing "capture failed, please retry" message. There should be a test that pins this down.

In CaptureResultActivityOther, the finish/save click handler shows image_save_success before it does anything else. It then takes the bitmap from drawingView. On API levels above P it hands the bitmap to PictureStorage.saveBitmapToPictures, and at P and below it uses ImageSaver.saveBitmap, both under "12321.png". Both return values are dropped, so the toast says nothing about the result. From the existing calls, PictureStorage returns something with isEmpty() and ImageSaver returns a boolean. I can read the result from the empty check and the boolean directly, and I don't need a new error path.

I'll compute a saved flag in each branch. The toast moves after the save and picks between image_save_success and capture_pic_error_retry. I'll leave the broadcast of "android.action.sheet.screen" and the finish() call as they are, because the flow after saving shouldn't change. Catching exceptions around the save instead would miss failures that come back as return values, so I'd rather rely on those values.

The test goes in WebsiteReportActivityTest, and it runs under Robolectric, which probably takes the PictureStorage branch. It opens a page through WebsiteReportSteps and captures once, then checks the success toast. To force a failure, it copies the saved picture (found through PictureStorage.findPicture) into the cache directory. It then deletes the picture and puts a directory with the same name in its place. Next it relaunches the capture activity with the saved intent, pointing "path" at the copy, and clicks finish. The test checks that the latest toast is capture_pic_error_retry. Whether saveBitmapToPictures really returns empty when a directory blocks the name still needs a look in PictureStorage, and the test will show it.